The ButterKnife view binding for HomePromoItem$ViewHolder looks up its `field` and `promoBackground` views through an unclear single-letter helper, `Utils.e`. Other view bindings in the project have the same problem. The binding should call the clearly named required-view-with-type lookup so the code is readable and matches the rest of the project.

HomePromoItem$ViewHolder_ViewBinding fills in `field`, a FieldView bound to `R.id.cell_field`, and `promoBackground`, a MODraweeView bound to `R.id.promo_background`. Both go through `Utils.e(source, id, description, Class)`. The arguments follow the usual shape: the source view, the id, a "field '...'" description, and the expected class. So this is probably the required, typed lookup. The single-letter name hides whether it throws on a missing view or returns null. Other bindings are being moved onto the named helpers at the same time, with `e` going to `findRequiredViewAsType`, `b` to `castView`, and `c` to `findOptionalViewAsType`. I am mapping `e` to `findRequiredViewAsType`, not the optional variant, because these fields have no null handling here.

The change is a rename only. The ids, description strings and class tokens stay exactly as they are. A small test should inflate the promo cell layout, bind the holder, and check that both fields are non-null and of the right type. A second test should check that a layout missing `R.id.promo_background` fails with the "field 'promoBackground'" description.